When a chosen picture no longer exists on the phone, or its upload fails, the add screen still keeps a storage address for it and saves the record. That address points at nothing. A failed upload should leave no address, so saving asks for the missing picture again, with the message 请上传正面图片 for the front picture.

Today UploadHelper builds the object URL and starts a background thread that sends the PUT. It returns the URL at once, before the transfer runs, and never looks at the response. So a path that points to a deleted file still yields an address, and the activity treats the front picture as uploaded. The cause is the fire-and-forget return, not the activity. The fix is to wait for the upload thread, record whether the response was successful, and return an empty string otherwise. The existing "请上传正面图片" check then does the rest, probably because it already tests for an empty address; that still needs a look. Deletes stay in the background and ignore the result.

The test should first pick a path with a suffix that does not exist, tap save, and expect that toast. Then it should pick the real temp file and carry on with the existing loong_btn flow. Because the upload now blocks, I need to check that the caller is not on the main thread.